Rows in lists built on the shared single-type adapter can be tapped several times in quick succession, and each tap runs its action again, for example opening the same screen twice. Holders need a simple, consistent way to ignore repeated taps, starting with the new v2 nurse detail screen.

Right now CommonSingleHolder binds its views with ButterKnife and stores the adapter, a callback and an OnItemClickListener. It offers nothing against double taps, so any holder that wires a view straight to itself reacts to every tap. I want one reusable listener on the base holder: a protected onceListener built from OnceClickListener around the holder. Its job is to drop rapid repeat taps and pass the rest on to the holder's own onClick, so the holder probably needs to be a View.OnClickListener; I should check that. The holders used by MmatronDetailActivityV2 can then call setOnClickListener(onceListener) without each one building its own wrapper. I prefer this to debouncing inside each subclass or only around itemClickListener, because that would miss clicks on inner views.

The field is set where it is declared, so it exists before the constructor body runs ButterKnife.bind. OnceClickListener only keeps a reference to the holder at that point, which I expect is fine as long as it calls nothing on it during construction. Existing holders do not change until they opt in. A test should check that two taps in quick succession reach onClick only once, and that a later tap still gets through.